After logging out in Settings, the next account to log in on the same device still sees the previous user's data: their photo wall is carried over, and the signature shows as blank instead of the "TA很神秘，什么也没留下" placeholder. Logging out should leave nothing of the previous account behind, so the next user starts with clean defaults.

Right now `logOut` sets `is_login` to false and writes an empty string to phone, head_url, nick_name, s_user_id, sex, SIGN and AGE. That causes two problems. The photo wall key is never touched, so the old photos survive the logout. And because SIGN holds "" instead of being absent, screens that probably fall back to a placeholder only when the value is missing show an empty signature. Writing some other default string would hard-code display text into the logout, so I'd rather remove the keys with `removeValuesForKeys` and add the photo list key (`PreferencesUtils.PHOTOS_LIST`) to the same call. Each screen then applies its own default.

One side effect: once phone is removed, a raw `decodeString("phone")` returns null rather than "". The logout assertion should read the value through `PreferencesUtils.getPhone()`, which probably defaults to "". I'll also add a test that seeds a signature and photos, logs out, and logs in as a different number. It should check that the user center and the edit screen both show the placeholder signature, and that the photo grid contains only the add cell.